The location picker screen is unusable on devices with no cached location fix. The map never loads, and tapping the select button can crash the app. Picking a location can also crash when reverse geocoding fails, for example when offline or when the geocoding service is unavailable. Users should always get a working map, opened at its default position when no current location is known. The select button should do nothing until the map is ready, and a geocoding failure should not bring the screen down.

Right now the map fragment's getMapAsync is called only inside the lastLocation success listener, and only when the location is non-null. When the device has no cached fix, onMapReady never runs and mMap, which is probably a lateinit, is never set. If the user then taps btn_select_location, reading this.mMap.cameraPosition throws because mMap is uninitialized. Separately, reverseGeocode calls geocoder.getFromLocation directly, and that call throws IOException when the network or backend is unavailable. Nothing catches it, so the click crashes.

I'll move the getMapAsync call out of the null check so it always runs once lastLocation resolves, and update the comment to match. onMapReady can then be entered without currentLocation. Because that field is also probably a lateinit, I'll check this::currentLocation.isInitialized and return early. That leaves the map at its default camera position instead of failing on the existing !! accesses. In the click listener I'll return early when mMap isn't initialized, which covers taps before the map is ready. I could make the fields nullable instead, but that would touch every use. The isInitialized checks stay local to the two entry points. For geocoding I'll wrap getFromLocation in a try that returns from reverseGeocode on IOException, which needs the java.io.IOException import. Because reverseGeocode just returns, the click handler still runs the rest of its body after the failed lookup.

Edge cases: a null location now produces a working map with no initial centering. A tap during the async map load is ignored. A geocoder failure skips storing the address, so callers reading from CacheStore may see stale or missing data, which still needs a look. Tests should cover three cases. With a null last location, onMapReady is still invoked and doesn't crash. Tapping select before the map is ready is a no-op. A geocoder that throws IOException doesn't crash the click path.